In the chat list, video message rows can show the wrong thumbnail after scrolling. The thumbnail loads asynchronously and can also go through a blur step. By the time it finishes, the row may have been recycled for a different message. The stale bitmap still lands on the reused row, so one message briefly or permanently shows another video's thumbnail, blurred or clear. Async results should only be applied if the row still shows the message they were started for.

When a video message is bound, the provider records `msgId = uiMessage.messageId` and starts loading the thumbnail with `asBitmap`. For received videos with a nonzero `message.type` it then blurs the bitmap in `blurBitmapAsync` and posts `setImageBitmap` to `videoThumb`. Each stage has a guard meant to drop the result if the row was rebound, but the guard compares `uiMessage.messageId` with `msgId`. Both come from the same captured message object, so the check can never fail and the guard does nothing. When the holder is reused, the old callback still writes its bitmap into the shared `holder.binding.videoThumb`.

The fix needs state that lives on the recycled thing, which is the holder. I'll give the inner `ViewHolder` a mutable `boundMessageId: Int?`, starting at null, and set it on every bind before any async work begins. All three checks then compare `holder.boundMessageId` with the captured `msgId`: the bitmap callback, the post-blur check, and the check on the UI thread inside `post`. The last one matters because the row can be recycled between posting and running. I'd rather store the id than a view tag, because the holder already exists and is typed. A case to watch is a row rebound to the same message, where the id matches and the result is still applied, which is fine. A test should bind a holder to message A, rebind it to B before A's load or blur completes, and assert that A's bitmap never reaches `videoThumb`.